The view lookups in the settings screen and a few neighbouring screens are written inconsistently and with more noise than needed. Many calls spell out a View type argument that the compiler can work out on its own, some files import View only for that, and one popup looks up children in a different way from the rest. I want these lookups to read the same across screens and to drop the redundant clutter, with no change in behaviour: every required child must still be found, and a missing one must still be reported by its own resource ID.

In SettingActivity's setup, the inflated layout is checked child by child inside a run block. Before each lookup, missingId is set to the ID about to be looked up, and any null result leaves the block through return@run, so the ID reported is the one that failed. Rows such as the event, marketing, shake, push and account rows, the cache and init sections, the loading view, the toolbar and the version view are fetched with AppConstants.findChildViewById plus an explicit View type argument and, apart from the version view, then passed to a bind call. The TextView, LinearLayout and NestedScrollView lookups already leave the type argument out and cast the result instead. So one screen uses two spellings of the same call.

The explicit View argument adds nothing. Where the result goes straight into SettingRowBinding.bind, SettingSectionBinding.bind, LoadingBinding.bind or SwitchRowBinding.bind, those bind calls fix the type. Where the value is only stored, Kotlin should still settle on View, probably because that is the generic's upper bound. I will drop the argument everywhere in this block and leave the cast-style lookups as they are. Inserting View arguments into the cast-style calls is the other way to make them uniform, but that only spreads the noise. The same cleanup applies to the ReviewTextActivity lookup and to the adapter's nested lookups. In ReviewTextActivity this leaves the View import unused, so it goes. I still need to check whether anything else in the SettingActivity file uses View before touching its imports. ShakePopupActivity calls view.findViewById directly. I will move it to the same findChildViewById helper, imported there as AppConstants, using casts to ImageView and SwitchCompat where a specific type is needed.

The behaviour has to stay exactly as it is. The order of lookups, the missingId assignments and every ?: return@run remain unchanged. The version section, whose children are looked up inside versionView and each throw straight away with their own ID, is not touched. One thing to watch is type inference: any variable that loses its type argument and has no later constraint must still come out as View. Otherwise the compiler either rejects the code or infers something other than View. A successful build is the first check.

For tests, inflating each affected layout and running its setup should still yield a bound root for the settings screen, the review text screen, the shake popup and the push list item. If a required child is removed from a layout, the failure should still name that child's resource ID, both for a row looked up early in the settings sequence and for one looked up late. That shows missingId is still set in the right order after the calls are respelled.